On the clean result screen, an interstitial ad is requested one second after the screen is set up. If the user leaves the screen before that second passes, the ad is still requested for a screen that is already gone. Leaving early should cancel the pending interstitial request.

Right now initView creates an anonymous Handler() and posts a delayed runnable that calls loadInterstitial with an empty callback after 1000 ms. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within that second, the runnable still runs against a finished activity. It also keeps the activity reachable until the message fires.

I'll keep the Handler in a private field, post the same delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, which is fine because it only carries this one runnable. I could instead keep the Runnable and remove just that one, but that adds state for no gain. If the runnable has already run, the removal does nothing. A test should finish the activity before one second and check that loadInterstitial is never called. Staying past one second should still load it.